The reminder list no longer binds to its row layout. The shared switch-settings row layout now uses generic view ids, and the reminder adapter still refers to the old, reminder-specific ones, so the list fails to build. Each reminder row should again respond to taps, show its enabled switch, display the formatted time, and show the seven weekday labels in Sunday-to-Saturday order, without changing any behaviour.

In onBindViewHolder, ReminderAdapter takes the SwitchSettingsBinding from the holder. It attaches a ReminderClickListener to the card, a ReminderCheckListener to the switch, writes the time from DateUtils.formatDateTime with the time-only flag into a text view, sets the switch from entity.isChecked(), and fills an array of seven day labels indexed from Sunday. Every one of those lookups goes through fields named for reminders: reminderCard, reminderSwitch, timeText, and sundayText through saturdayText. The row layout behind SwitchSettingsBinding probably now uses generic ids, so those fields are no longer generated and the adapter stops compiling.

I only need to point each reference at its new field. The card becomes rootLayout, the switch becomes toggleSwitch, and the time goes to subtitleText. The seven day labels become valueText, unitText, rangeText, statusText, noteText, hintText and footerText, in that order. I'm not renaming the layout ids back to reminder names, because the layout is probably shared with other screens that rely on the generic names. The listeners, the calendar setup and the per-day visibility logic stay exactly as they are.

The risky part is the order of the day labels. Index 0 must still be Sunday. I need to confirm in the layout that valueText through footerText sit in Sunday-to-Saturday order, or the labels will silently shift. The existing limits stay as they are: more than seven flags would overrun dayViews, and with fewer flags the remaining labels keep their old visibility. A test should bind a reminder and check that tapping the root triggers the click listener, the switch reflects isChecked, the subtitle shows the formatted time, and each day flag toggles the matching label.